When the shop screen is opened with a "transaction" extra in its intent, it never gets set up. Only the deep-link and "transaction_id" paths initialize it today. The screen should be fully set up for every entry path, exactly once, before its title and content refresh.

In the intent-handling block, the "transaction" extra is checked first. That branch only reads the extra with getSerializableExtra and throws the result away. Because the later branch is an else-if, setUp(), updateTitle() and refreshContent() run only when there is URI data or idTypeArg is "transaction_id". An intent carrying a transaction therefore skips setup entirely. Further down there is a second path where setData(it) is called and then updateTitle() and refreshContent() run, also without any setUp() before them.

I'll turn the else-if into its own if that also covers the "transaction" extra. I'll add a setUpDone flag, set right after setUp(), so the later path can call setUp() only when it hasn't already run. That keeps setup from running twice, which could duplicate listeners or view wiring. I prefer the flag to calling setUp() unconditionally in both places. A test should open the screen with a transaction extra, with URI data, and with neither, and check that setup runs exactly once in each case.